Our Java sources run their null checks through a local `checks.Preconditions` class, even though the same checks are already available from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Those checks appear in the message-sending task that talks to the watch, and in the boot receiver and click listeners too. Keeping a private copy of these helpers means a second implementation whose behaviour and exception messages can drift from the runtime's. We want every such check to use the Kotlin runtime helpers, with the same calls, labels and behaviour as today.

In SendMessageTask2's run method, the code checks the captured googleClient, activity and message with Preconditions.checkNotNullParameter. It also checks the nodes list, the first node's id and the UTF-8 bytes with checkNotNullExpressionValue. All of these calls route through checks.Preconditions. The other listeners and BootReceiver use the same class, and some of them also call checkNotNull and throwUninitializedPropertyAccessException. These are the method names Kotlin's Intrinsics exposes, so the local class probably mirrors it. I'd rather depend on the runtime's version than maintain a copy.

I could keep Preconditions and have it delegate to Intrinsics, but that leaves an extra layer to maintain. The simpler fix is to switch each call site directly: import kotlin.jvm.internal.Intrinsics and change only the receiver class name. The string labels such as "$googleClient", "result.nodes" and "nodes[0].id" stay exactly as they are, so any exception messages that name a value stay recognisable. The connect timeout, the "/message_path" path and the UTF-8 encoding stay untouched. The same swap goes into BootReceiver, ShareOrMenuClickListener, ActionClickListener, MultiActionClickListener and whatever other files reference checks.Preconditions.

The module needs the Kotlin stdlib on its compile classpath. The build config still needs a look for that, though it is probably already present. Once no references remain, checks.Preconditions can likely be deleted; a project-wide search will confirm it. A test should check two things. First, run with a null message or client, it should throw from the Intrinsics check naming the same parameter label. Second, a normal run with one connected node should still send the UTF-8 bytes to that node on "/message_path".